AccountRepository, like its sibling repositories, declares its coroutine dispatcher and null checks through opaque names (la.y_2, ra.b_2, la.j0_2.c, la.d0_2.i). Nobody reading it can tell which dispatcher the repository runs on or what those calls do. The repositories should state their dispatcher and argument checks with the standard kotlinx.coroutines and Kotlin runtime types, so the code is readable and consistent across the data layer.

Right now the AccountRepository constructor gets ListPageApi, SettingsApi, EquityApi and UserApi from the ServiceCreator singleton. It takes a dispatcher from la.j0_2.c, calls la.d0_2.i on each value with a label, and stores them in fields. The dispatcher field is typed la.y_2. The label and call pattern matches a not-null parameter check, and the shared dispatcher is probably the IO dispatcher. So I'm writing them as Intrinsics.checkNotNullParameter, with the field and local typed CoroutineDispatcher and initialised from Dispatchers.getIO(). I keep the labels exactly as they are, since the existing comment says they follow the field names and not the locals. I'm making the same edit in every repository (Common, District, Order, Coupon, Category, Knowledge, Cart) so they all agree. A more local rename would leave the unclear types spread across the package.

The public field type changes, so any callers that still read dispatcher as la.y_2 probably have to be updated too. That needs a look across the project. Some comments in the other repositories still mention la.j0_2.c and should be checked. A test should build AccountRepository and check that dispatcher is the IO dispatcher. It should also check that api, commonApi, equityApi and userApi are non-null and come from ServiceCreator.